Some local names in the cover-charge activity are confusing. The clear button is held as `button10`, as if it were an eleventh digit. The parsed number of covers is spelled `copeti` where `coperti` is meant. Related files have similar leftovers, such as snake_case locals and opaque names like `bx`. The names should say what they hold, so the code is easier to read and review. Behaviour must not change.

In `CopertoActivity` the digit buttons are bound as `button0` through `button9`. The clear button is bound the same way as `button10`. That reads like another digit, though it is `R.id.ClearButton` and takes the same `setOnClickListener(this)` registration. Calling it `buttonClear` makes its role obvious where it is declared and where it is registered. In the OK handler, `copeti` is a misspelling of `coperti`, the count of covers. The value is parsed from the display, rejected when it exceeds `Int.MAX_VALUE / 100`, and multiplied by 100 into `coperto` before `setCoperto(coperto, 0L)`. I rename it and leave the expression, the bound, the early returns and the `* 100` untouched.

These are local variables only, so no caller, layout or resource ID is involved. The click dispatch probably switches on view IDs rather than on the variable, but I'll confirm that. I'm applying the same clean-up in the other files I'm touching, with camelCase parameters, `extras` instead of `bx`, and descriptive names in `OperatoriParser`. Since nothing observable changes, there is no new behaviour to test. Existing tests should still pass. A quick check that entering 3 still passes 300 to `setCoperto` and that Clear still empties the display is enough.